Cancelling a download currently reports CANCELLED more than once. A cancel command that carries no extras at all, or a download request with no extras, can crash the service instead of being handled. Listeners should get exactly one CANCELLED, sent when the transfer has actually stopped. A bare cancel should still stop the running transfer, and an empty download request should fail with the usual invalid-request error.

Right now the cancel branch in FileDownloader sets mCancelled, flags mListener.cancelled, and calls sendCancelled straight away from the command handler. Probably the worker also reports the cancellation when its loop notices the flag, so CANCELLED goes out twice. The first one also arrives before the file is really gone. I'll drop the early send and let the worker broadcast once, after the transfer has stopped. The flag is set on one thread and read on the worker thread, so mListener and DownloadProgress.cancelled both need to be volatile. Without that, the worker may never see the change. sendCancelled and sendError copy extras with putExtras(fillIntent.getExtras()). For an intent without extras that passes a null Bundle, and that probably throws. Copying with putExtras(fillIntent) handles a missing bundle and keeps the null check on the intent itself.

In the test I want to pin down that after the existing cancel there is exactly one CANCELLED. Then I start a second download, wait for its first PROGRESS, and send a CANCEL intent built with only the action and the component, no extras. After releasing the server, I expect a second CANCELLED and still no DOWNLOADED. In the invalid-input test, a plain Intent to FileDownloader with no extras at all should yield the same invalid-request error as a missing URL or path.